The zero-argument callbacks across the app, including CollectionValidationAction, still extend the project's own lambda base class. They should share the standard Kotlin lambda base (kotlin.jvm.internal.Lambda) like other Kotlin lambdas, so that all callback types are consistent.

Right now CollectionValidationAction extends LambdaBase from the lambdas package and implements ResultCallback. Its fields are the kind and the AddEditCollectionViewModel, and the class comment says both kinds run the same check. Many sibling callbacks have the same split: CollectionSaveAction, CardCreatedLambda, PagerStateLambda and others. I'm moving all of them onto kotlin.jvm.internal.Lambda with the type argument Object. Using Object keeps the return type as general as what the interfaces already expect. The change only touches the superclass and the imports, so the fields and the check logic stay as they are.

One thing to confirm is whether the Lambda constructor takes an arity argument. If it does, each constructor's super call probably needs zero for these zero-argument callbacks, and I still need to check how the existing super calls are written. Once nothing extends LambdaBase any more, its import can go. A test should check that invoking the action with either kind still runs the same validation.